The player API exposes state through Kotlin properties such as isPlaying, isLooping, duration, streamQuality, videoWidth and ads. Code built around explicit getter and setter calls does not line up with it cleanly. We want the MediaPlayer contract and the Walkman players to offer these as ordinary methods (getDuration(), setLooping(...), getStreamQuality(), and so on), used the same way across the SDK, with unchanged behaviour.

BaseMediaPlayer already overrides methods like getDuration(), getStreamQuality(), isLooping() and setLooping(). Inside them, though, it reaches the wrapped Walkman through property syntax: player.duration, player.streamQuality, player.isLooping = looping, and so on. The MediaPlayer interface is moving from val and var properties to plain functions. Walkman probably gets the same treatment, since its callers elsewhere now use setDataSource and getStreamQuality(). Once that happens, property-style access from this class no longer fits the declarations. So each delegation here becomes a direct method call: getDuration, getStreamQuality, getVideoHeight, getVideoWidth, isLooping, isPlaying, setLooping and setStreamQuality. Every one still forwards straight to the player without any extra logic.

I would rather not keep property declarations that wrap the new methods. That gives two ways to read the same state, and subclasses such as ClientSideVodMediaPlayer already override getStreamQuality() and isPlaying() as functions. Those subclasses, TelemetryAdSubscription and ServerSideVodMediaPlayer need the same call-style updates. Where videoEvent.progress or adBitrateUpdate receive the stream quality, they now get getStreamQuality().toDouble(). The constructor-declared videoEvent and adEvent become private, exposed through getVideoEvent() and getAdEvent(). A test should check that each BaseMediaPlayer method returns or sets exactly what the underlying Walkman reports.